The publish screen matches activity results against bare numbers: 17 for taking a picture, 23 for choosing photos, 80 for channel selection and 65283 for the image preview upload. The activities that start these flows also pass bare numbers, and the feedback screen and web chrome client repeat the same literals. Nothing ties a handler to the launch it answers, so a typo or a changed value would quietly drop a result. I want every launch and every handler to refer to one shared definition per flow, with no change in behaviour.

In its result handler, `PublishActivity` first checks `requestCode == 17 && resultCode != RESULT_OK` and clears the ignore-next-photo flag on `ShotShareUtil`. That check runs before the early return on null data. After that it branches on 23 with `RESULT_OK` for picker results, on 80 for both request and result code for channel selection, and on 65283 with `RESULT_OK` for the preview result. The numbers say nothing about which flow they belong to. The same values appear again at the launch sites, such as the `startActivityForResult` calls in `AddContentUIHelper` and the image binders, and in the feedback screen's handler. That repetition is the real problem: the link between a launch and its handler is only a coincidence of numbers.

My plan is to have each code live on the class that owns its flow. The camera code goes on `TakePictureTool`, the chooser code on `PickerPhotoActivity`, the channel code on `ChannelListActivity`, and the preview tag on `ImagePreviewActivity`. Every caller and handler then refers to that name. I considered one central constants holder for the whole publish module. I prefer keeping each code with the screen or tool that defines the contract, because `PhotoBottomUiHelper` and `PhotoRvUiHelper` already launch previews with request code 25 and can use `PickerPhotoActivity`'s preview code directly. I still need to confirm that each of these constants exists, or add it, with exactly the value of the literal it replaces. If any value drifts, a result from a launch site I haven't touched would stop matching.

Among the edge cases, the channel branch compares `resultCode` to 80 as well as `requestCode`. `ChannelListActivity` probably sets 80 as its result, so one constant should serve both comparisons, and I should check that it sets its result through the same name. The order of the checks must not change. The camera-cancel check has to stay ahead of the `data == null` return so the flag still clears when no Intent comes back. Each branch keeps its `RESULT_OK` condition unchanged. The literal 65283 is unusual, and I keep its value exactly rather than tidying it.

Alongside this file, I'll update the feedback activity, `GKWebChromeClient`, the image binders, `AddContentUIHelper` and both picker UI helpers to use the same names. A search for any remaining bare 17, 23, 25, 80 or 65283 request codes is worth doing. A test should pin each constant to its old value. It should also confirm that a cancelled camera result with null data still clears the ignore flag, and that picker, channel and preview results each reach their own branch.